Cached place descriptions should show photos that are already downloaded from local storage. Today the local file address built for such a photo is wrong, so the page cannot load it even though the file is on disk. Each downloaded photo should load from its stored copy.

The rewrite loop looks for src=" followed by the photo host prefix. It takes the URL up to the closing quote and, if the matching local file exists, replaces that src with a file:// path built from getStoragePath() plus the part of the URL after the host. The code and its comments assume the prefix is 27 characters, but the literal it searches for is 25. So url.substring(27) drops the first two characters of the path, such as the slash and place id, and the local address points at the wrong file. The loop also advances the remainder with startpos+32 instead of 30, cutting two characters too far. That is probably harmless, but it is still wrong.

I am fixing both constants, 30 and 25, and their comments. Computing the length from the search literal would avoid this kind of mismatch, but I am keeping the current shape and only correcting the numbers. The existing path1.exists() check still decides which photos get rewritten.

A test should cache a description with two photos under one place id and create only one of the files locally. It should then check that the shown page points the existing photo at file:// plus the storage path plus the full path, including the id directory. The missing photo should keep its remote src.